The notice remote data source builds its flows through an import whose name, `kotlinx.coroutines.m3.f_2`, is unclear and is not part of the public kotlinx.coroutines API. The three fetch methods should use the standard coroutines flow builder. That keeps the class readable, lets it build against the real library, and makes it match the other remote data sources.

NoticeRemoteDataSource already declares its three methods, fetchNoticeResult, fetchNotice and fetchNoticeList, as returning kotlinx.coroutines.flow.Flow. The flow itself, though, comes from f_2.f, imported from a package whose naming I can't make sense of. I'll replace those calls with FlowKt.flow from kotlinx.coroutines.flow, the builder the Kotlin `flow { }` call compiles to. I'm not adding an adapter or wrapper around the odd name, because the types already line up and a direct call is simpler. Each method should still build a fresh continuation block holding its own arguments and pass it in unchanged. Paging values also still go through exactly as received, with no bounds applied. So behaviour should stay the same, assuming f_2.f probably acted as the same cold-flow builder.

The same import swap is needed in the news, map, gang, mod, vehicle and Twitch sources. Some of those also still return d_2 and use m.e for null checks, so they need Flow and Intrinsics.checkNotNullParameter instead. Any remaining users of those packages still need a look. A test should check that each fetch returns a cold flow that calls the API only when collected, and that separate calls don't share page, pageSize or id values.